The sparse-array extension helpers still import opaque packages (hm.IntIterator, um.Intrinsics) and call a cryptic Intrinsics.h. This leaves them unreadable and out of line with the rest of the codebase. They should use the standard Kotlin runtime types and their real method names.

Today containsKey and keyIterator in SparseArrayExtensions null-check their receiver through um.Intrinsics.h. keyIterator also returns an hm.IntIterator. Those package and method names tell a reader nothing. The same cleanup is going on across the project: DimensionKt, DateKt, IntentKt, BundleKt and others are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and the RxJava Function interface. This class should match them. The fix is only to switch the imports to kotlin.collections.IntIterator and kotlin.jvm.internal.Intrinsics and to rename each call to checkNotNullParameter. The "<this>" argument stays as it is, so the failure message is unchanged. Behaviour should not move either: containsKey still treats a non-negative indexOfKey as present.

The anonymous IntIterator subclass depends on its abstract method signature. I still need to check that it implements nextInt and hasNext the way kotlin.collections.IntIterator expects, rather than some other name. Any Kotlin or Java callers that consume keyIterator's return type also need a look. A test should pin down that a null receiver throws for both methods. It should also confirm that containsKey is false for an absent key and true for a present one, and that keyIterator yields the keys in order.